The launcher screen can open the main screen more than once. Each call to the delayed-start routine queues its own start, so several paths reaching it (for example after a permission result) stack up extra main screens. The main screen should open only once per launcher instance.

Today startMainDelayed creates a new Handler and posts a Runnable that fires 2000 ms later on the current looper. Every call posts an independent start, and nothing cancels an earlier one. So if the launcher reaches this method through more than one path, such as the initial check plus a permission callback, the main screen gets started twice or more. I haven't yet traced which callers in ActivityLauncher actually invoke it; that still needs a look.

The smallest fix is an instance-level boolean on the activity. It is checked and set before posting, so later calls return early. I'm not switching to a single stored Handler with removeCallbacks, because that would reset the 2000 ms delay on every call instead of keeping the first schedule. All of this runs on the main thread, so a plain field is enough and no synchronization is needed. The flag is never reset and nothing restores it from savedInstanceState. A recreated activity therefore starts fresh and can post again. A test should call the method twice and assert that only one start of the main screen happens after the delay.